The hidden-documents screen misbehaves in several ways. The list is sometimes cleared while the adapter is still showing it, because reloading happens across threads. Sorting by name, date or size does not really order folders: they are compared on file fields that folders leave empty or never fill in. Documents that are unhidden still keep their database entries. The success toast appears even when some documents failed to move. Hiding a document whose move fails crashes the screen. The home watcher also keeps running when the screen closes by any route other than Back.

Right now getAllDocument clears hideMediaDataList on whatever thread calls it. Unhide, delete and hideAudioFile call it from worker threads. It then adds entries to that same list from a new worker thread and only rebuilds the adapter later on the UI thread. So the list the adapter is bound to gets emptied and refilled off the UI thread while the adapter can still be reading it. I want the worker to fill a local ArrayList and hand it to the UI thread, which then clears hideMediaDataList, adds everything and calls initAdapter2_0. The shared list is then only changed on the UI thread. I'm keeping the same list instance, not reassigning the field, because the sort handlers and the adapter probably keep references to it. An empty or missing directory still gives an empty list, so the "no documents" view still appears.

The sort handlers split folders from files, and the folder half is broken. Folder entries are built with an empty new file name and only carry a display name and an encrypted folder name. The name sort compares getOldFileName, which is empty for every folder, so folders just stay in scan order. I'll compare getChildFolderShowName instead, ignoring case like the file half does. The date sort builds the folder path from newPath plus newFileName, and that cannot point to the folder. The size sort is worse: it builds both sides from p1.getOldFileName, so it compares one empty path against itself. For both I'll resolve the folder as FileUtils.DOCUMENT_FILE plus getChildFolderEncryptName, using p1 and p2 correctly. The size sort then really compares file counts from listFiles. The null checks around listFiles still matter, because a folder can disappear between scan and sort. The comments above each case need rewording to describe folders this way.

In the unhide loop, a document that moves successfully is scanned but its database record is never deleted. A later reload could then find stale metadata, and the record can pile up. In the branch where the move goes through, I'll call internalDatabase.deleteFile with DOCUMENT_CONTENT and the new file name. When the move does not go through, I'll count a failure. The lambda captures the counter, so the counter has to be effectively final; a one-element int array is the least intrusive way. The final toast reports success only when nothing failed and otherwise says some documents could not be unhidden. Entries whose source is not a file are still skipped silently. I'm leaving that alone for now.

In the hide path, copyOrMoveFile can throw IOException. The exception is printed, and then the code calls moveTo.getName() in a log line, which throws a NullPointerException. If moveTo is null, I'll refresh the list with getAllDocument and return before any of the later work. That keeps the screen consistent with what is actually on disk.

homeWatcher.stopWatch is only called in the Back branch that leaves the screen. Finishing the activity any other way leaves the watcher running. I'll move the call into onDestroy and update the onBackPressed doc comment to match. I should check that homeWatcher is always set up before onDestroy can run, or a null check is needed.

Tests should cover the following. After a reload started from a worker thread, the adapter list is replaced only on the main thread. Name sort orders folders by shown name, ignoring case. Date and size sorts order folders by the folder's own lastModified and file count. A failed unhide shows the partial-failure toast and keeps that document's record. A successful one removes the record. A failed hide move refreshes the list without crashing.